The PubNub notification manager no longer builds against the APIs it depends on. The session manager, session model, telemetry logger, account database access and PubNub config have all moved on, and this class still uses their old names and shapes. The event-user DAO also lacks the observable query the manager watches, and the config has no APNs environment. The manager should compile against the current APIs and behave as before: register on sign-in, skip re-registration for the same session, unregister on sign-out and report errors. Until then, push notifications cannot ship.

Today the manager subscribes itself through `sessionManager.addSessionChangeListener(this)`. It reads `auth0Id` off the session to decide whether a change is a new user, and gates registration on `isAuthenticated`. It reports problems with `loggerFor.error`. It reaches the event-user table through `JoyUserDatabase.getInstance()` and reads `subscribeKey`, `publishKey` and `apnsEnvironment` as properties on the config. None of these match the surrounding code any more. `PubNubConfig` exposes `getPublishKey()`, `getSubscribeKey()` and `getAuthKey()` as interface functions, so the property-style reads fail to resolve. Other callers have moved to `reportError`/`logInfo` on `Twig` and `Telemetry.getInstance()`. The job is to bring this class in line, not to redesign it.

The need comes down to the config and the DAO. `PubNubConfig` has no APNs environment at all, yet the push payload builder sets `"environment"` from config. I'll add `getApnsEnvironment()` to the interface and call the getters explicitly in `createPubNub` and the payload code. The `watchJob` flow calls `observeEventUsers(auth0UserId)`, so `EventUserDao` needs that query, returning a `Flow<List<EventUser>>` filtered on `auth0_id`. The Room implementation builds it with `createFlow` over the `eventuser` table so it re-emits on table changes. The debounce of 100 in the watch job then collapses bursts of those emissions, as it does now. I'll go through `AccountModule.database` rather than the old database singleton, since that is how the account feature now exposes it.

For session wiring, the session manager's listener set is a collection of references. I'll add a `WeakReference(this)` to `sessionListeners.references` rather than look for a convenience method that may not exist. One consequence is that the session manager no longer keeps the manager alive. Something else must hold it, probably the private-constructor singleton, and I still need to check that. In `handleSessionChange` the identity used for the same-user check becomes `sessionToken`, which is probably the session's identifier field now. The comparison must still be computed before `session` is overwritten, or it would always match. The sign-out path checks `isSignedIn` and still unregisters before any event-user checks, as long as a client exists.

Error reporting moves from `error` to `reportError` at each call site: the unknown-notification catch-all, the userId mismatch warning and the flow's `catch`. The messages stay the same. In the flow's `catch`, falling back to an empty list stops registration without throwing out of the flow. The mismatch case still only logs and registers with the first owner or admin's userId.

Other things must change alongside this. Every `PubNubConfig` implementation has to supply `getApnsEnvironment()`. Anything else calling the old telemetry, session or database entry points needs the same update. The listener class, for example, moves to `Telemetry.getInstance()` and `logInfo`.

A test should pin down that sign-out unregisters when a client exists. It should show that a new session with the same `sessionToken` does not trigger fresh registration, while a different one does. It should check that `createPubNub` builds its configuration from `getSubscribeKey()` and `getPublishKey()`, and that the APNs payload carries `getApnsEnvironment()` with the fixed `com.lorvenia.joy` topic. On the DAO side, `observeEventUsers` should emit again after an insert or delete touching matching `auth0_id` rows, and return only those rows.